The reminder screens keep the selected filter date in a view-model property named as if it held a patient's PRN. It actually holds a "yyyy-MM-dd" date string that is sent as the date argument to the reminder history and detail requests. Next to the real prn argument, the name invites mixing up the two values and makes the date filter code hard to follow. The field should be named for what it holds, and the behaviour should stay exactly the same.

In PengingatViewModel, the nullable String `patientPrn` is passed to `getReminderHistory` beside `realPrn`, and to `getReminderDrugDetail` beside `realRPRN`. So it is plainly the date parameter, not a PRN. PengingatFragment assigns it a "yyyy-MM-dd" string when a month is picked, and `setReminderDate` does the same. The reset handler sets it to null before resetting the labels to the current month and year and resetting pagination. ReminderDetailFragment fills it from `navArgs.reminderDate`. The fix I'm choosing is a straight rename to `reminderDate`, which matches the nav arg and the helper name. I'm not adding a separate property or changing the type, since every use already treats it as an optional date string. A null date meaning "no filter" keeps the same meaning.

The rename has to reach every reader and writer so the build stays clean. That means the fragment's reset listener, the date-set callback and `setReminderDate`. It also means the detail fragment, the date picker's `initialDate` in DispatchClickListener, and the empty-list check in ReminderListCollector. Comments that still say "prn" for this value are misleading, and I should probably reword them. A test should pin down that choosing a date passes the formatted string to `getReminderHistory` as its second argument. After reset it should pass null. The detail fetch should forward the nav-arg date.